The multiplication quiz screen goes through its resume step twice when it opens. Tapping the right answer twice during the wait queues two "next question" jumps, so a question gets skipped. Closing the screen during the wait still builds a question for a screen that is gone. Each right answer should lead to exactly one next question, and nothing should run after the screen closes.

In onCreate, MultiplicationActivity calls super.onResume() by hand after forcing landscape. The framework resumes the activity again a moment later, so the base class's resume work runs twice and the lifecycle is out of order. The right-answer branch shows mSumRight after the equals sign and then posts a delayed runnable on mHandler that calls resetData. Nothing cancels that runnable. A second right tap during the wait posts another one, so mStartNum advances twice. Leaving the screen during the wait still lets the runnable touch views that have been torn down.

My plan is to drop the manual onResume call and clear the handler's pending messages in two places: just before posting in the right-answer branch, so a repeat tap restarts the wait, and in a new onDestroy. I prefer this to a "waiting" flag because the handler is the only thing queued. The same fix applies to the addition, subtraction and division screens. The test should check that the quiz is started then resumed exactly once, and that two right taps advance the question only once.